The controller base API uses names that do not say what the methods do. findParent is used to look up other controllers by their contract interface, such as the heart drawer, the link view or the player float view. The numbered hooks onVisibilityChanged2, onResume3 and onStart2 hide their real roles. onResume3, for example, is where controllers release listeners and timers. The base class is being moved to clearer names, findParent becoming getController and onVisibilityChanged2 becoming onOrientationChanged, and every controller, this live-switch one included, needs to follow without any change in behaviour.

This controller reaches other controllers in five places through findParent. The click on switcherView asks for HeartDrawerContract.HeartDrawerContractView to call sendZan. initViews asks for LinkContract.LinkView and passes it to SwipeTouchListener. onOpening, onOpened and onClosed each ask for PlayerFloatContract.View2 to hide the player, hide the float or show the player. Each caller except initViews checks the result for null before using it. The controller also overrides onVisibilityChanged2, calls super, stores the flag in visible, and updates the touch handler's lock state when touchHandler is not null.

The base class now calls the lookup getController and the hook onOrientationChanged. An override that keeps the old name probably either fails to compile because of @Override or is never called. So this file has to switch to the new names, as the player, danmu and seed controllers do. I am doing a direct rename rather than keeping deprecated aliases in the base class. The old and new names would otherwise live side by side, and a subclass could override the wrong one without anyone noticing. I keep the parameter name visibility and the comment about the lock following visibility as they are, so the body stays the same. The name onOrientationChanged fits the full-screen use in the player controller better than this file's use of it. I leave reconciling that to a later change.

I expect that nothing here changes behaviour. The null checks stay, and the order of the super call, the visible assignment and the touchHandler update stays the same. I still need to confirm that getController returns the same instances findParent did, including null when a contract is not present. A test should pin down that opening, opening-complete and closing still reach the player float view. It should also check that the visibility flag still reaches visible and the touch handler's lock state after the rename.